Some local variable names across the app are misleading, which makes the code harder to follow. In the remind-saving handler, a variable holding the numeric reminder type code is called just `type`. Elsewhere, a currency code is named `iconUri`, and a list is named like a method. Rename these so each name says what the variable holds, with behaviour unchanged.

In the save handler of HomeShowRemindFragment, a local `type` is set to "1" through "4" from the state of mGreater and mBuy: buy and greater, buy and less, sell and greater, sell and less. It is then passed as the first argument to the Remind constructor. The comment says other places rely on the same mapping. The value is a code, not a type, so `typeCode` is a better name. I only rename the local and its uses. The branches, the string literals and the Remind call stay the same, so stored rows and the switches that read them are not affected. I am not turning the codes into an enum or constants. That would reach into RemindDB and the other switches, which is more than a naming cleanup.

The same pass covers related files. `iconUri` in the adapters and HomeConversionFragment holds a currency code that keys ALL_HEADS, so it becomes `code`. `getAllReminds` becomes `reminds`. The onTextChanged parameter `after` becomes `before`, which matches the TextWatcher signature. No test changes are needed. A save should still store codes 1 to 4 exactly as before.